When a user places a print order after uploading a mask in the printing web screen, the order sends the photo's own key as the mask key. The mask key should instead be the key of the mask that was just uploaded, so orders reference the correct mask.

In PrintingWebActivity, the subscribe callback runs after the mask upload succeeds. It builds two PrintingRequest objects, printingOrder and printingOrderAlt, and passes them to PrintOrderManager.requestOrder. Both requests set formalPhotoKey and maskKey from the same value, BitmapHolder.imageKey(). So the mask key always equals the formal photo key, and the upload result is never used. The comment also misdescribes what happens, because it speaks of BitmapHolder's mask address.

The fix is to take the mask key from the value the upload emits, it.key, in both requests. formalPhotoKey stays as BitmapHolder.imageKey(). I also need to correct the comment. The force-unwrap on it.key will throw if the upload returns no key. That matches the existing non-null assertion style, but the upload response type probably deserves a look. A test should check that both requests carry the uploaded key as maskKey and the holder key as formalPhotoKey.